The fragment code in the weather app is full of warnings that hide the ones that matter. Almost every `findViewById` result is still cast to `TextView`, `Button`, `LinearLayout` and so on, although the call is now generic and the cast does nothing. There are also a few leftovers that do no work: an `Integer.valueOf` wrapper around a length comparison, a string copied into a second variable just to be written, a bare `getActivity().getApplicationContext()` call whose result is discarded, and `(double)` casts on values that are already doubles. I want these cleaned up across the fragments so the warnings list is clean. Nothing the user sees should change.

In this landscape "hier en nu" fragment, every view lookup looks like `(TextView) myFragmentView.findViewById(...)`, and the same goes for the Buttons, the RelativeLayouts, the progress LinearLayout and the ScrollView. `findViewById` is now generic over `View`, so the compiler infers the type from the target variable or field and each cast is redundant. The IDE flags every one of them. The sibling fragments (HierNuFragment2, GisterenFragment6, GFSFragment6) have the same pattern, so I'm cleaning them in the same pass.

Dropping the casts is safe wherever the result goes straight into a typed local or field, because inference gives the same type. The places I leave alone are the inline calls such as `((ImageView) myFragmentView.findViewById(R.id.imagelive)).setImageResource(...)`. There is no assignment target there, so the cast is what picks `ImageView`. Without it, the type would have to be inferred from the receiver, which does not work. Those casts stay. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour on a mismatched layout does not change.

The summary text size check currently reads `Integer.valueOf(samenv.length()) > 18`. It boxes an int and then unboxes it straight back for the comparison. Using `samenv.length() > 18` gives the same result: 19 characters or more still gets size 24, and 18 or fewer keeps the layout size. The comment above it already says this, so it stays accurate.

At the end of the parsing, `shareBericht` is copied into `deelweer` only to be handed to `write`. I pass `shareBericht` directly. The comment about replacing the private file named deelweer still describes the file, not the variable, so it can stay. In the fallback path that fetches the default coordinates, `getActivity().getApplicationContext();` is a statement whose result is thrown away. Removing it is not quite a pure no-op, though. If the fragment is detached at that moment, `getActivity()` returns null and this call would throw. That throw is swallowed by the surrounding empty `catch (Exception e1)`, and it happens after `UpdateJSON(temp)` has already run. So removing it changes nothing observable. HierNuFragment2 has the same discarded call after `readJSONAsync().execute`, also inside a swallowing catch, and its `MyLocationListener` has `(double)` casts on `getLatitude()`/`getLongitude()` that already return double. Those go too.

I'm deliberately not touching the things that look odd but change behaviour if altered. That includes `replaceAll` with a literal prefix (the comment notes it has no regex metacharacters), the duplicate `tv_luchtd` lookups of the same `extrainfo` view, and the empty catch blocks. Folding the duplicate lookups or tightening the exception handling would be a separate change with its own risk, and this one should stay purely mechanical.

To test this, compiling cleanly with the casts gone is the main check, since every inferred type has to match its declaration. Beyond that, a quick run of the landscape screen should show the same fields filled in. I'd look for a summary longer than 18 characters getting the smaller text, the alarm button appearing when `alarm` is "1", and the share file still being written with the same text.